When a saved scene includes an action that presses a virtual button this phone does not recognize, tapping the scene in the list should still open it in the editor with its action visible, naming the device it targets. Today that behaviour is not covered by any test.

The scene tests in IntelligenceJobsTest build a local cloud with an account, home and products. They cover cases such as SC2, where a scene without actions cannot be saved, but none covers a scene whose stored action targets something the app cannot map to a known control. My case is a gateway device, nodeType GATEWAY and nicknamed "Hub", bound to the home. The scene "Movie" holds one setProperty action on that gateway with propertyName PowerSwitch and propertyValue 9, a value the phone probably has no button for. It matters that tapping such a scene opens the editor with the action intact. It should not crash, and it should not show up as an empty scene that SC2 would then refuse to save.

I add the test beside the SC2 case as SC4 and reuse the existing helpers: scene, putRow, shell, tab, row, list and next. After opening the Movie row, the assertion I want is that the next activity eventually shows "Hub". That pins down that the unknown action still renders, under its device name. I'd rather not assert a specific button label, since how an unknown value is displayed may change. Whether the editor code already handles this still needs a look when the test runs.